Several window and view gravity settings in NaviGuidanceDialog, and in similar dialogs and views elsewhere, use raw integers such as 81, 80, 17, 16, 53 and 21. Readers have to decode these from comments or from memory, and the comments can drift from the code. The values should say what they mean directly, and behaviour must stay exactly the same.

In NaviGuidanceDialog, two places set the window gravity to the literal 81. The first is where the window attributes are prepared alongside dimAmount 0.65. The second is again after show(), which keeps the dialog bottom-centered. Only one of the two has a comment explaining that 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1); the second relies on the reader knowing the value. I want both written as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which evaluates to the same 81, so placement is unchanged. That means importing android.view.Gravity. Once the expression speaks for itself, the comment that decodes the number can go. I'll keep the comment about reapplying gravity after show(), because it explains intent rather than the number.

I'm choosing named constants at each call site over a shared constant or helper. The combinations differ across files, and the framework names are already the clearest vocabulary. The same rewrite applies to the other call sites that use 80, 17, 16, 53 and 21, and their decoding comments get trimmed, except the one in ExpandableActionButton, which also explains the typeface style. No test should change: a check that the window gravity still equals 81 after show() would confirm it.